GameScreen is dropping its public winCodes field, which only existed to record the HandScorer codes of the last win. GameJobsTest still reads g.winCodes to check which yaku a win scored and how many fan it was worth, so it will stop compiling. Its win checks should rely on what the game actually shows the player in the result.

GameJobsTest currently asserts a yaku by passing g.winCodes and a code to has(). It gets the fan by passing g.winCodes to fan(), which re-derives the count: 16 for a limit-hand code, otherwise a sum. With winCodes gone from GameScreen, none of that compiles. Re-deriving fan in the test was also weak, because it duplicated the game's counting rule rather than checking the game's output.

Table is gaining helpers that read the result screen. scored(code) looks up the game's name for the code at texts[27 + code], adds two spaces, and checks whether any of resultLines starts with that string. Fan is now read from the result text, and ItemJobsTest already uses a no-argument fan() in place of its own parser. So in GameJobsTest I replace has(g.winCodes, N) with scored(N) and fan(g.winCodes) with fan(), for codes 34, 42 and 35 and for the score checks. The existing score assertions, such as 1000 + fan * 100 and the computer's 1000 + fan() * 100, now compare the displayed fan with g.scores. That pins down that the shown fan and the applied points agree. These helpers read private state, so the resultLines they see must be the current win's. The calls come after waitGame(8), so that should hold.